Export and import paths currently resolve under the app's private external files folder. The project's own code and users expect databases and exports at the external storage root, e.g. "/1示例导出文件/…". Because of the mismatch, users cannot find their exports, and the file chooser cannot find the files users place there. Paths should resolve at the storage root, falling back to internal files when no storage is mounted.

Today getSd takes context.getExternalFilesDir(null) and falls back to getFilesDir() only when that returns null. The result is a path inside the app's own Android/data folder. The rest of the project probably builds its database and export locations relative to the storage root, so getSd disagrees with where files actually live. To fix that, I base the root on Environment.getExternalStorageDirectory(). I use it only when getExternalStorageState() equals MEDIA_MOUNTED. Otherwise I keep context.getFilesDir(). That state check replaces the old null check as the guard for missing storage. Leading-slash handling of relPath stays as it is, and the class comment needs to describe the new root.

Other callers probably depend on the old location. The manifest's storage permissions, and the FileProvider paths in fai_file_paths.xml, should be checked to confirm they cover the storage root. The test sets ShadowEnvironment to MEDIA_MOUNTED and creates files under getSd(…, "/导入"). It then asserts that the chooser lists only the requested formats and returns a file:// Uri whose path matches the created file.